The video ad-tag code in KalturaItemViewHolder still calls the project's own EscapeUtils helpers to substitute the [description_url], [tema] and [tags] placeholders and to check whether playMode contains "autoplay". Other holders are moving to the standard Kotlin string functions. This one should do the same, so string handling is consistent across the app and the results stay exactly as they are now.

Right now the ad tag URL is built by putting descriptionUrl into the [description_url] placeholder, where descriptionUrl falls back to a default when it has no value. The cleaned topic and tags go into [tema] and [tags] only when they are non-null. After that, "&autoplay=true" is appended whenever playMode contains "autoplay". Every one of these steps except the append goes through EscapeUtils. I'll switch the calls to kotlin.text.StringsKt.replace and StringsKt.contains, passing ignoreCase false. That keeps matching case-sensitive, and it means I don't have to rely on whatever defaults the wrapper had. The existing null guards on video.topic, video.tags and video.playMode stay in place, because the StringsKt functions expect non-null receivers. I still need to check whether adTagUrl can reach the replace calls as null, and whether Utils.cleanText can return null. The exact-match check used for floating later is a different path, and I leave it alone.

I need to import StringsKt. I'll also add the MultimediaVideo import, since the video type is probably referenced here without an explicit import. The other holders are being converted the same way. A test should fix the expected URL for a tag that contains all three placeholders, with and without topic and tags. It should check that a playMode like "autoplay_muted" still adds "&autoplay=true" and that a null playMode does not.